Changing an OutlineTextView's stroke color or widths after its text is set re-outlines text that is already outlined, so the outline effect stacks up instead of being replaced. Each attribute change should outline the text exactly as it was last set, once.

Right now updateText feeds text?.outlined(...) from the view's current text. After the first pass, that text is the output of a previous outlined() call. So whenever a stroke property setter calls updateText, the outline is built on top of the old one. The init block has the same weakness, since it re-sets from super.getText(). The fix is to keep the plain CharSequence given to setText and always outline from that.

The field has to be filled by the setText override. TextView's constructor probably calls setText before any Kotlin property initializer runs. An initialized property would then overwrite the stored value, which is why I make it lateinit with no initializer. A null from setText is stored as "" so outlined() always gets a non-null value. A test should set text, change strokeColor or strokeWidth several times, and check the result matches a single outline of the original text. It should also cover setText(null) and text inflated from XML.